The public-key loader coroutine inside AppCrypto's constructor does not build. Its constructor, create and apply refer to the continuation type as ContinuationHandle, which does not match the continuation type the coroutine code around it uses. It should build against that same type, so AppCrypto can be constructed and its key loading can run.

Today PublicKeyLoader, a SuspendLambdaBase with arity 2, takes a ContinuationHandle completion in its constructor. Its create takes and returns ContinuationHandle types, and apply casts completion to ContinuationHandle before calling create and then invokeSuspend(Defaults2.INSTANCE). Neighbouring code such as OrderBookLoader.process is also moving from ContinuationHandle to Continuation, so the cause is probably a stale type name rather than wrong logic. I will switch every use in this class to Continuation instead of adding an alias type, which would keep two names for one concept.

The rest of the code stays as it is. The raw double cast in create, (Continuation<Defaults2>)(Continuation), stays, and so does the (PublicKeyLoader)(Object) cast in apply. create's static return type is unrelated to PublicKeyLoader, so casting through Object is what lets that cast compile. Other lambda classes probably need that same Object step and are being changed separately. Any remaining ContinuationHandle references elsewhere in AppCrypto still need a look. A test should construct AppCrypto, and check that apply on the loader returns the result of invokeSuspend on the fresh instance made by create.